The Glide helper object in the images package is called ImageLoading, which reads like a state or flag rather than a thing that loads images. It should be renamed ImageLoader so its purpose is clear at every call site, with image loading behaving exactly as before.

In ItemsAdapter, when resolve is non-null, the ShapeableImageView is passed to ImageLoading.load with no placeholder and circle set to true. Otherwise it gets the fixed drawable resource. The helper is a Kotlin object whose load method is marked @JvmStatic, so Java code calls it as a static method. The only issue is the name, which does not say what the object does. A new name fits the object better than a wrapper or an alias left beside it. It has to move in step everywhere: the object declaration, and the imports and calls in ItemsAdapter, LargeItemViewHolder, ItemCardViewHolder, MultiItemViewHolder and SplashEventHandler.

Arguments stay exactly the same at every site, including the circle flag, so cropping behaves as before. The adapter's null branch and placeholder fallback stay untouched. Any reference I miss fails at compile time, so a full build is the real check. A search for leftover ImageLoading strings in reflection, ProGuard rules or tests is still worth doing. No behavioural test should change, though an existing test that an image loads into the view would confirm the wiring.